When two screenshot requests are made close together, for example one for the local video and one for a remote stream, the first screenshot can be written under the second request's file name. The path reported back for it is then wrong. Each screenshot should be saved under the name belonging to its own request.

Right now the screenshot method sets the shared field mScreenshotFileName. For the local stream it becomes "bjy_local_video_screenshot.png", and for a remote stream it is built from the stream key. The capture callback posts work to mScreenshotThreadHandler, and that work reads the field only when it runs. By then a second call may already have replaced the name, so the first image is saved under the second name. The comment next to the local branch already describes this hazard. The fix is to copy the name into a final local variable once the branches have set it, and to have the posted runnable build its path from that copy. A lock or a queue of names would also work, but both are heavier than capturing a value per call.

The field is still written, in case other code reads it. That needs a look. When the stream is null, nothing is captured, so the copy does not matter. A test should issue a local and a remote screenshot back to back and check that each reported path carries its own file name.